The call code reaches shared app services such as the database, messenger, group calls and call manager in several ways. Some go through extension properties on App, some through AppAccessor getters, and some through a separate call bridge. Everything should go through one consistent access point, so the call code is easier to read and change.

In this group signal handler, the chat lookup uses App.database.getChat("g:" + groupId), and the ring preference check uses App.messenger.database.getStringKv("notif_ring"). Both depend on extension properties imported from app.backup, and the handler imports com.evdezo.chat.App only for that. Other call files mix App.messenger, AppAccessor.getCalls() and AppAccessor.getCallBridge() for the same services. I want a single AppAccessor with Kotlin-style properties. Here that means switching to AppAccessor.database and AppAccessor.messenger, dropping the two extension imports and, probably, the App import too. I should confirm nothing else in this file still references App.

Behaviour must not change. The "g:" prefix, the membership checks and the rule that only an exact "0" suppresses ringing all stay the same. Elsewhere, callBridge lookups move to database, and call sites that still use getGroupCalls() or getCalls() move to property access. Those edits only work if AppAccessor really exposes database, messenger, groupCalls and calls as properties, so that needs a look. A test should pin down that a group ring still finds the chat and still rings unless notif_ring is "0".